The carrier tip in the mobile network screen fires for the wrong SIM state. It is queued when the subscription is unusable, and it is cleared when the subscription works. It should appear only for a usable subscription, after a carrier change or on entering mobile.

Right now onSubscriptionChanged computes isUsable through SimCarrier.isSubscriptionUsable. It takes the pending-tip branch when the subscription is not usable. In that branch it marks state as PendingShow when SimCarrier.isCarrierChanged is true or enterMobileNetwork is set, and it stores the subscription in this.subscription. The comment above describes the same inverted rule. So the tip is queued for SIMs that cannot be used, and a working SIM probably falls into the reset-to-NotShow path. The comment says the pending branch is where the entry flag is consumed.

The fix is to flip the condition to isUsable and to correct the comment to match. Everything inside the branch stays as it is. I would rather not restructure, because the branch bodies already express the intended behaviour and the comment still claims a usable subscription resets to NotShow. Since this.subscription is only updated in the pending path, carrier-change detection now compares usable subscriptions.

Tests should cover these cases:
- A usable subscription with a changed carrier yields PendingShow.
- A usable subscription on entering mobile yields PendingShow.
- An unusable one yields NotShow.
- The return value matches in each case.